The Request builder's resource-id overloads (setRationale, setSettingsText, setRationaleDialogTitle, setSettingsDialogTitle, setSettingsDialogMessage taking an Int) each copy the resolved text into a throwaway local named string before passing it on. That is needless noise in code that should read as a one-line delegation. I want those overloads tidied so the delegation is obvious at a glance. Behaviour must stay exactly the same: the text is still resolved from the activity at call time and handed to the matching String setter.

Right now every Int overload on Request calls activity.getString with its resource id and stores the result in a local called string. It then returns the String overload with that local. The local adds nothing. It is used once, right away, and its generic name says less than the call it holds. The same cleanup is going on around this class: the redundant Objects.requireNonNull calls and imports are leaving PermissionChecker, and the JvmName annotation is leaving the extensions file. So I am handling this as the same kind of tidy-up and not as a behaviour change.

The simplest fix is to pass activity.getString straight into the String overload and return the result. I have no reason to bring in a shared helper that resolves and delegates. Five two-line methods don't justify an indirection, and a helper would hide which setter each overload reaches. Evaluation order and timing stay the same, because the string is still resolved at the moment the setter is called. The doc comment about using the locale active at that moment therefore still holds. An unknown resource id still throws from getString before anything is set.

Callers need no changes, since signatures and return types stay as they are. Tests probably need no changes either. Any test worth having would check that each Int overload stores the same value the String overload would. For setRationale, it would also check that the resolved text satisfies the non-empty rationale check in PermissionChecker.request.